The view-binding classes for the FGTS terms and online-proposal fragments look up their child views through `R.Ids`. The rest of the project uses the resource ids under `R.id`. These bindings need to resolve their views through those same ids, so they compile and bind correctly against the layouts they describe.

In `FragmentFgtsTermsBinding`, each child view (btn_action, checkbox, recycler_view, step_title) is resolved with `ChildViewFinder.find(rootView, R.Ids.…)`. The same `R.Ids` reference is also stored in `id` before each lookup. The sibling bindings do the same with `findChild`. The resources probably live under `R.id`, which is the standard nested class for view ids, so `R.Ids` is the wrong reference. The cleanest fix is to point every reference at `R.id` rather than adding an alias class, because an alias would just keep two names for the same ids.

Both uses per view have to change together: the assignment to `id` and the argument to the finder. If only one changes, the error message in the `missingId` path would name a different resource than the one actually looked up. The lookup order and null checks stay as they are, so the first absent view is still the one reported. Other binding classes that still reference `R.Ids` need a look too. A test should bind a layout missing one view, such as checkbox, and check that the thrown message names that resource.